The adapter that reads and writes the card/playlist pair for PlaybackListCollectionLineupEpisodeBaladoFragment does not build as Java. Its static read and write call JsonReader and JsonWriter operations that probably throw the checked IOException, but neither method declares it. Its reference to the TypedSummaryAdapter singleton also probably does not resolve. The same compile problems appear across the sibling query adapters. I want this adapter to compile and behave exactly as it does now, so the module builds and these GraphQL responses can still be parsed and serialized.

Today read loops over the keys using typeNames, which lists "card" then "playlist". It parses card through a buffered wrapper around TypedSummaryAdapter, obtained with Adapters.b(..., true), and per the existing comment it throws unless both fields were read. write emits "card" before "playlist" through the same wrapper. The logic is fine. The issue is that Java rejects the file. The reader and writer calls probably throw checked IOException, which neither signature declares, and TypedSummaryAdapter.INSTANCE is probably not the field that class exposes. The lowercase instance looks like the accessible singleton, though I should confirm that on TypedSummaryAdapter before relying on it.

I'll add throws java.io.IOException to both read and write instead of catching and wrapping the exception. The sibling adapters (IndexAdapter, FavouriteItemsAdapter, RadioAdapter, LiveSchedulesAdapter) get the same throws clause on fromJson and toJson, so the IO failure can reach callers with its real type. Wrapping it here would make this adapter behave unlike the rest. For the singleton I'll point at the existing field rather than add a new INSTANCE to TypedSummaryAdapter, which would mean a second handle to one object. The siblings replace Adapters.obj with a direct ObjectAdapter construction. Here I keep Adapters.b, since I haven't found a problem with it, but I'll check that it resolves too.

Any caller of read or write that doesn't already propagate IOException now needs to declare or handle it, so I'll look for those callers. Key order, the buffered flag and the missing-field failure stay as they are. A test should round-trip a value through write and then read, checking that card comes before playlist. It should also check that a response missing either key still fails.